The main stats pager adapter extends a support-library class under a short, opaque name and overrides methods called a and c. That makes the code hard to read, and it breaks whenever the support library changes. The adapter should be written against the library's real pager adapter API. Its behaviour should stay the same.

MainPagerAdapter extends a class imported as android.support.v4.app.af. It overrides a(int), which builds a TabFragment via newInstance with the tab index and activity.proPurchased. It overrides c(), which returns the size of MainActivity.tabTitles. It also overrides a(ViewGroup, int), which just calls the super method and returns its result. From the arguments and return types, these are clearly FragmentPagerAdapter, getItem, getCount and instantiateItem. So the cleanest move is to name them directly and keep their bodies the same. Wrapping the odd class some other way would add nothing. The instantiateItem override now only forwards to super. I keep it, collapsed to a single return, rather than dropping it, so the structure stays as it was.

This only works if the rest of the UI package uses the same real API. TabFragment and TutorialFragment, for example, need onCreate, onCreateView and setArguments. Any remaining short-named support calls elsewhere still need a look. A check should confirm that the pager shows one tab per entry in tabTitles and that each tab's fragment gets the right index and pro flag.